The swipe-menu list wraps the user's adapter, and in doing so it permanently attaches a listener to that adapter. When the list is discarded or given a new adapter, the old wrapper stays reachable from the user's adapter and keeps reacting to its changes. That leaks memory and does wasted work. The wrapper should only listen to the inner adapter while something is actually listening to the wrapper.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and nothing ever unregisters it. That observer holds a reference to the MenuAdapter, so the inner adapter keeps the wrapper alive, and through it probably the list. If the same inner adapter is reused or outlives the view, every old wrapper keeps forwarding notifyDataSetChanged calls. I could add an explicit release method, but callers would have to remember to call it. BaseAdapter already gets register and unregister calls from the ListView when the adapter is attached or detached, so I'll tie the inner subscription to those.

I'll make the observer a field and keep a count. The first register attaches it to the inner adapter, and the last unregister detaches it. The decrement is guarded with observerCount > 0 so that an extra unregister can't push the count negative and keep a later register from attaching it. A test should check that setting a new adapter, or detaching the list, leaves the inner adapter with no observer from the old wrapper. It should also check that change notifications still reach the list while it is attached.